When a model download is reported, the client event carries nothing about the download itself: not the interaction type, not the model's state. Analytics therefore cannot tell which interaction triggered a download or what state the model was in. The wanted outcome is that these reports include a download-info message holding the interaction type and the model state, attached to the client event.

ProtoUtils already has small static setters. Each one readies a builder with r(), casts its b to the message type, writes a field and sets the matching presence bit, as the existing code does with event.c |= 0x20000. It also has a generic build that calls p(). There is no equivalent for the download-info message (StringPairMessage), so I am adding setters in the same style. setInteractionType writes c from type.getNumber() with bit 1. setModelState writes e with bit 4, after a null check through getClass(). buildDownloadInfo returns the built message. setDownloadInfo stores it into ClientEventMessage.h with bit 0x40. I keep the existing pattern rather than adding a builder wrapper, because every other field in this file is set this way.

Which event field holds the info is my inference: I take the first free slot, field 8, and mark this in the comment. It probably needs checking against the schema. applyDefaults only readies the builder and leaves the other download-info fields at their defaults. buildMetadata is a typed build for the event. The callers that report downloads still need a look so they actually use these setters. A test should build an event and assert that h is set, that c has bit 0x40, and that the info's c, e and presence bits (1 and 4) match the inputs.